The date/time formatting helper in ImportSmsActivity is hard to read because its local variables have cryptic names: bis, ais, timetss and datetss. Someone reviewing or fixing the AM/PM marker handling has to work out from context what each one holds. I'd like these locals renamed to descriptive names that say what they hold, for example where the AM/PM span begins, where the 'a' sits, and the formatted time and date text. Behaviour must stay exactly the same. The method's output feeds user-visible timestamps, so any slip here would show up directly.

The method loads a time format string from a resource. When flags is nonzero, it scans for the first 'a' that sits outside an apostrophe-quoted literal and stores its index in bis. It copies that index into ais, then walks bis backward over any whitespace before it. It wraps the span from there through the 'a' in the private-use markers \uef00 and \uef01. It then formats the time into timetss and the date into datetss. Using the marker positions, it either deletes the AM/PM part or keeps it after handling it, and joins date and time with a space. The logic holds together, but the names hide it. bis changes meaning partway through, from "where the 'a' is" to "where the wrapped span begins". ais quietly keeps the original 'a' position. The "tss" suffix tells a reader nothing.

The fix is a pure rename. bis becomes begin, because after the whitespace backtrack that is its lasting role. ais becomes aPos, the fixed index of the marker character. timetss and datetss become timeText and dateText. I considered splitting begin into two variables, one for the found 'a' and one for the span start, since its meaning changes. That would change the control flow, though, and aPos already records the original index. Keeping one mutable begin alongside aPos matches the current structure and keeps this change purely cosmetic.

The care point is making sure every use is renamed consistently, so no stale name is left to cause a compile error or, worse, capture the wrong variable. The uses are the scan loop assignment, the >= 0 check, the whitespace loop condition and decrement, the substring splicing, both indexOf calls on the time text, the SpannableStringBuilder constructor, and the three returns. Nothing else touches these locals, and they are all method-scoped, so no other file is affected. The start and end variables are already clear and stay as they are.

No new tests are strictly needed. A regression test would still help: format a fixed instant under a 12-hour pattern with flags 0, 2, and the other nonzero values, and compare against output captured before the rename. It should also cover a pattern with a quoted 'a' and a 24-hour pattern with no 'a' at all, where the unmarked date and time come back unchanged.